The class that holds the track module's drawable resource references is named TrackDimens2. The name suggests dimensions and carries an unexplained suffix, so readers misjudge what it contains. It needs a name that plainly says it holds drawables, updated everywhere it is used.

Every caller reaches for drawable ids through TrackDimens2. This file uses qrCodeLogo when decoding the logo bitmap in createQrCode. Other callers use navigationIcon, divider, logo, iconResource, the captcha loading and failure images, and Glide's PLACEHOLDER and FALLBACK. None of these is a dimension, and the "2" suffix does not explain itself. I considered keeping a deprecated alias with the old name. That would leave two names for the same thing, so I am renaming the holder to TrackDrawables and updating the imports and references in place.

In this file only the import and the single qrCodeLogo reference move. The logo is still decoded on every call before encoding. The rename spans Java and Kotlin callers, including bindings, a widget provider, a dialog fragment and an activity. I still need to search the whole project for leftover references, because anything missed fails to compile. That compile is the real test. Behaviour should be unchanged, since the same resource ids resolve through the new name.